When a meet-install apply request is submitted, goods the user deleted from the displayed list are still sent. The submission follows the chosen order's full goods info. The request should contain only the goods still shown, so that deleted items are not installed or billed.

Right now the submit path builds goodsList by walking orders.get(index).getGoodsinfos() and creating a ServerApplyRequestGoodModel for every entry. The displayed list, goodses, is never consulted. Deleting a row in the UI therefore has no effect on what is sent. I'll keep building from the order's goods info, because it carries the id and other fields the request needs. Before each model is created I'll check the item against what is shown.

I match on goods name. I copy the names from goodses into a list and remove each match as it is consumed, so duplicate names are counted and not matched more than once. If goodses is null, I skip the filtering and keep the old send-everything behaviour. Name matching could misfire if two different goods share a name. A test should delete one of two goods and check that only the other is submitted. It should also cover duplicate names and a null goodses.